When the raffle uses the app's own login and the user is already signed in to the app, tapping "Anmelden" does nothing: no login request is started and the game never moves on. A signed-in user should go straight on to the eligibility check, including the daily play limit.

Right now the screen's penny sign-in button only launches `uiState.signInIntent` when there is one. `AuthSessionMapper` gives that intent only for NotSignedIn. An app session that is already signed in falls through to `else -> null`, so the screen keeps its old state and has no intent to launch. The tap is then a no-op. I'll map app.auth3.SignedIn to a new `SignInState.AppSignedIn`. I'll also move the click into the view model as `onPennySignInClick(uiState, launcher)`. When signed out, it launches the intent as before. When the app is signed in, it runs `completeSignIn()` in viewModelScope, logs any failure and sets Error.

One edge case is the collector. Once the check answers with SignedIn or HoursEntry, a later emission of AppSignedIn from the app login must not overwrite that result. So `raffleStateCollector` should skip the write while either answer is in place. A test should cover the main path: sign in and play once with a daily limit of 1, reopen, tap "Anmelden", and see that no login request starts and the check refuses a second play.